In the moments source dialog, tapping a source button such as camera, zone, web search or gallery can crash. This happens when the dialog was created with the no-argument constructor or was re-created by the system, for example after rotation. Every source button should open CameraBaseActivity on the right page no matter how the dialog came to exist.

Today MomentsSourceDialog keeps a Context field that only the one-argument constructor sets. After the no-argument constructor or a system re-creation, that field is null. onClick still builds its Intent from it before switching on the button id to pick start_fragment_at. So every source button depends on a field that may never have been set. The fix is to build the Intent from getActivity(), which is the host activity the fragment is attached to whenever a click can reach it. I could instead re-populate the field in onAttach, but that adds state that can go stale. Reading the activity at click time is simpler and matches what SelectSourceDialog now does for its intents and PrefsUtils.

The field's doc comment needs updating so it no longer claims onClick relies on the field. I'm leaving the field itself in place for now, though it is probably unused afterward and worth a look. The close button only closes, but onClick builds the Intent before the switch, so it is affected too. A test should re-create the dialog through the fragment manager, tap a source button, and check that CameraBaseActivity starts with the expected start_fragment_at value.